Pressing back while the first-launch zoom hint is still playing on the first quiz picture leaves the app in a bad state. The hint keeps stepping after the quiz is gone and can crash or leave its zoom overlay up over the menu. Back during the hint should return to a menu that works, with the hint stopped and its zoom closed, so the user can start a quiz again.

Today the hint in ZoomView is a chain of animators. Each onAnimationEnd calls the step's own end handler and then increments state, and the view goes INVISIBLE once state passes 5. Nothing checks whether the quiz is still on screen. If the user backs out mid-hint, the next step still runs. centerOnImageView assumes currView is a QuizView and throws otherwise, and a zoom the hint opened may stay open. My fix goes into the same animator end callback. When currView is no longer a QuizView, it skips the step's handler, sets state to 5 and clears zoomed. The existing state++ then pushes state past 5 and hides the view. Cancelling the animators from the back handler would also work, but it would need the menu path to know about the hint's animators. Checking where each step ends keeps the fix local, and the hint stops at the end of its current step. I also update the comment on centerOnImageView.

In the tests I pull the paused-choreographer launch-and-wait setup into a helper shared by the existing hint test. The new test presses back, waits for the menu, and lets the clock run past the current step. It then asserts the zoom is INVISIBLE and not zoomed, and checks that starting a quiz again still works.